Several Robolectric tests each carry their own copy of the same helpers. They resolve and read app files on the simulated SD card, send the app to the background and bring it back, open a course from the home list and tap a unit, and tap the Me tab's avatar to reach login. The copies have already drifted apart: they build paths differently and send touches differently. The base activity test is one of them. Its background round trip cannot be split into its two halves, so other tests cannot reuse it. I want these steps written once and shared, so the tests stay short and behave consistently.

Today BaseActivityTest has a package-private `mark()` that resolves "/chengjitemp" with `canshu.CheckFilePath` over the SD card list. It returns that path string, and the test's comments read an empty result as "uploaded". Later the test deletes "/chengji" by building a `File` from the same lookup. `leaveAndReturn` takes the controller through pause/stop and then restart/resume. Around that it sets a `RunningAppProcessInfo` to CACHED and registers it with the shadow ActivityManager. Before the restart it changes the same object's importance to FOREGROUND by mutating it in place, so it never registers it again. The test also clicks `homepage_me_btn`, waits for `me_headimg`, clicks it, and takes the next started intent. That is the same navigation LoginActivityTest wants.

The need is duplication. LoginActivityTest has its own `file(relPath)`, which reads contents through `FileUtils.readfromFile` and returns "" when the path is empty. TaskFragmentTest has yet another `file(rel)`, which builds the path from the first SD card entry. StudyListenActivityTest and LoginActivityTest each build the IndexPageActivity intent themselves and dispatch hand-made MotionEvents, with different coordinates. I want shared helpers. `Waits.read` and `Waits.file` handle files and `Waits.press` handles touches. `IndexPageActivityTest.open`/`row` handle the course list, and `LoginActivityTest.avatar` handles the Me-tab login. The background round trip becomes public as `leave` and `comeBack` on BaseActivityTest, so other tests can stop after leaving and check what happens in the background.

Splitting the round trip means the foreground state can no longer rely on mutating an object already handed to the shadow. So `comeBack` will call the same `importance` helper with IMPORTANCE_FOREGROUND. That helper builds a fresh process info and calls `setProcesses` again. `leave` does the same with IMPORTANCE_CACHED before pausing and stopping. This is more explicit than the old in-place mutation, and it stays correct if the shadow copies the list.

One edge case needs care. `mark()` returned the resolved path, not the file contents. Moving to `Waits.read("/chengjitemp")` changes what "empty" means: empty now has to mean the file holds nothing or cannot be found, rather than that the path lookup failed. I'll check that `Waits.read` returns "" for a missing path, the way the LoginActivityTest helper does. I also need to confirm the upload code truncates or deletes /chengjitemp. If it does neither, the wait condition breaks. The first assertion changes too: "not empty" must now mean the score is still pending in the file.

The other files change in the same pass. LoginActivityTest drops its `file` helper and gains `avatar`. Its `opensUnlocked` now returns through `IndexPageActivityTest`, and it no longer loops over adapter views. StudyListenActivityTest loses its `touch` helper and its own `open` setup. TaskFragmentTest makes `home()` public and drops its `file`. I also need a look at IndexPageActivityTest and at `Waits.file`/`read`/`press`, since they carry the shared behaviour. BaseActivityTest then drops its imports of R, SingleInstance, canshu and File.

The test itself keeps its shape. A score is recorded with no user, and after going to the background it stays pending in /chengjitemp. Logging in through the avatar and delivering the result with request code 41 empties the file within 5000 ms. A second score is uploaded when the app goes to the background. After /chengji is deleted and `ReportTool.report` is reset, logging in restores the "80" score for uid "1". The test must still show that both upload moments happen, now through the shared helpers.